The bind-state check reads and resets its phase through the accessors k() and d(), whose names say nothing about what they do. This makes the logic hard to follow and easy to misuse. The phase holder should expose clearly named get and set accessors for its integer value.

BindStateChecker.invoke reads the current phase with this.phase.k() and then resets it with this.phase.d(-1). The comment explains that the reset to -1 means a second call without a new phase navigates nowhere. Those single-letter names make a reader guess which call reads and which one writes. I am giving the holder descriptive accessors, getIntValue and setIntValue, and using them here. The behaviour stays the same: read first, then set -1 before the email and phone blank checks run.

The holder type lives elsewhere, so its methods have to be renamed there. Every other caller of k() and d() probably needs the same update, and I need a project-wide search to catch them. Renaming is better than adding aliases next to the old names, which would leave two ways to do the same thing. A test should confirm that invoke still sees the prior phase value and leaves the phase at -1 afterwards.